The plugin's callback and coroutine classes depend on an SDK plugin type and on custom events, Listener and formatter helpers. They are not wired to Flutter's event channel, so Dart listeners cannot receive session and interpretation events directly. Wanted: these classes use Flutter's EventChannel and attach to the bridge state object.

Today AiSessionCallback keeps a reference to SdkPlugin. It clears sessionCreating and stores the session before it emits onSessionReady, and its comment says this is so onEventSinkAttached can replay the session to a sink that attaches later. The sink plumbing lives in SimultaneousCallback, which implements a custom Listener and receives an EventSink from the events package. The plugin state is moving into a class that holds an EventChannel.EventSink, so every holder of the plugin reference has to point at that class instead. That covers AiSessionCallback, SimultaneousCallback, PausePlayback, AudioPlayback and ExternalRecordingLoop.

In AiSessionCallback only two things change: the field and constructor type, and the comment, which should now name onListen. The ordering in which the session is stored before the event is emitted stays as it is. SimultaneousCallback implements EventChannel.StreamHandler, whose onListen and onCancel take an arguments parameter. It must still store the sink before the replay. A test should pin this down: after a session becomes ready, a sink that attaches later still receives onAiSessionReady, and after cancel the plugin holds no sink.